The presenter positions the top-item marker, the vehicle marker and its icon marker with anchor numbers typed straight into the calls (0.5/0.78 and 0.5/0.76). The marker move manager works with the same markers, so the two can drift apart and leave the car icon misplaced. The anchors should come from one shared place so all car markers stay aligned.

Right now `updateTopItemMarker` and the vehicle-marker callback in `RideCarPresenter` call `setAnchor` with literals. The top item and the main vehicle marker both use 0.5f, 0.78f. The icon marker uses 0.5f, 0.76f, and a comment notes that this value is slightly different. Those markers are then handed to `carMarkerMoveManager` through `updateTopItem` and `updateCarMarkerModel`, so the manager is the natural owner of how they should be anchored. With magic numbers in the presenter, anyone retuning the icon has to find every call site by hand.

I'll reference the anchor constants on `CarMarkerMoveManager`: the TOP_MARKER pair for both the top item and the vehicle marker, and the VEHICLE_MARKER pair for the icon. Nothing else should need to change for this. I still need to check that those constants hold exactly 0.5/0.78 and 0.5/0.76, or the markers will shift visibly. Keeping two separate pairs, not one, preserves the intended small offset between marker and icon. The nearby comment still quotes 0.78, which could go stale later, so I may reword it. A test with mocked markers should check that each `setAnchor` receives the matching constant pair, so the icon keeps its own value.